This wrapper is meant to plug into Tink's primitive registry, but today it implements an unclear local interface and registers itself through an equally unclear static call. It does not line up with what Tink's `Registry` expects from a primitive wrapper. The two class accessors and the wrap entry point carry names the registry never calls. The wrap method also takes a raw set and returns a plain `Object`. I want the class to be a genuine Tink primitive wrapper that registers directly with Tink's registry and keeps its current validation and wrapping behaviour.

Right now `ReactFragment` implements `LoginButton`, and `checkPermission` hands the single `INSTANCE` to `DeviceLoginButton.MediaBrowserCompatCustomActionResultReceiver`. The two overrides, `ClearTokenRequest` and `Identity`, both return `ReactFragmentBuilder.class`. `read` takes a raw `ThreadScopeSupport` and forwards it to `write`. `write` rejects a null set, then rejects a set whose `ClearTokenRequestBuilder()` is null. It then walks every list from `Claim()` and calls `savePassword` on each entry before returning a `RemoteActionCompatParcelizer` around the set. The error messages talk about a "primitive set" and its "primary", so these unclear names are clearly doing Tink's job under the wrong names.

The problem is that nothing here satisfies Tink's contract, so Tink's `Registry` cannot hold this wrapper. The fix is to implement `PrimitiveWrapper<ReactFragmentBuilder, ReactFragmentBuilder>` and move each member onto the real names. `ClearTokenRequest` becomes `getPrimitiveClass`, `Identity` becomes `getInputPrimitiveClass`, and `read` becomes `wrap`. The set type becomes `PrimitiveSet`, entries become `PrimitiveSet.Entry`, and the accessors become `getPrimary`, `getAll` and `getFullPrimitive`. Registration then goes straight to `Registry.registerPrimitiveWrapper`.

I could keep the local interface and add an adapter that forwards to Tink, but that leaves two parallel surfaces for one behaviour. The class already has the right shape. Retyping it in place is the smaller and clearer step. I'll refer to the Tink types by fully qualified name rather than adding imports, so nothing else in the imports block needs to move. The private `RemoteActionCompatParcelizer` field and constructor also need to take the typed `PrimitiveSet<ReactFragmentBuilder>`, since `write` passes the set straight through.

There are knock-on effects. `registerPrimitiveWrapper` throws `GeneralSecurityException`, so `checkPermission` has to declare it, and its callers need a look to see whether they already handle a checked exception. `wrap` should return `ReactFragmentBuilder` rather than `Object`, which matches the interface's type parameter. It also stops callers from having to cast. I'll keep `write` public and have `wrap` delegate to it, since other code may call `write` directly; that still needs checking.

The behaviour inside `write` stays as it is. Both checks run before any entry is touched, so a rejected set leaves every entry untouched. `getFullPrimitive` is still called on every entry of every list, not only the primary. An exception from that call propagates, and no wrapper comes back. The doc comment on `checkPermission` still holds: the same single instance is passed on every call. Whether registering twice is tolerated depends on the registry's own rules, which I should confirm.

Tests should register the wrapper through `checkPermission` and confirm the registry resolves it for `ReactFragmentBuilder`. `wrap(null)` should throw with "primitive set must be non-null". A set with no primary should throw "no primary in primitive set". A set whose entry fails in `getFullPrimitive` should make `wrap` throw rather than return a wrapper. Both class accessors should return `ReactFragmentBuilder.class`, and a valid set should yield a non-null `ReactFragmentBuilder`.